The DI factory classes, AuthorisationApiFactory among them, refer to the Dagger factory interface and its null-check helper through the unclear names xo.e and xo.h.f. That makes them hard to read and tie back to Dagger. They should use the real Dagger runtime types and method names, consistently across the project.

Right now AuthorisationApiFactory implements xo.e and passes the result of module.provideAuthorisationApi(retrofit) through h.f before casting it to AuthorisationApi. By every sign this is Dagger's provides-method null check. The same names show up in many sibling factories: NameProvider, LabelProvider, TrackerFactory, WHApiFactory, the activity factories and MarkwonModule. RemoteConfigFactory, for its part, uses xo.Factory and xo.Preconditions. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than giving xo new local names, so the code lines up with the library it depends on.

The behaviour must not change. The static provideAuthorisationApi stays static, still casts, and still builds a fresh API on each call with nothing cached. What needs checking is that dagger.internal is on the classpath and that no remaining class still imports xo. Once every reference is gone, those xo classes can probably be deleted. A test should confirm that a null from provideAuthorisationApi still throws NullPointerException and that a non-null Retrofit-built API comes back unchanged.